Our Robolectric UI tests for the teacher app each carry private copies of the same small helpers: tapping a button past the app's one-second double-tap guard, laying out a list so its rows exist, finding the clickable view for an id, inserting a seed row into the local database, and reading the text of the latest dialog. The copies have started to drift, for example in how long a tap waits. The whiteboard and video test class should use one shared set of helpers, so every test taps, lays out, seeds and reads dialogs the same way and a fix only needs making once.

The whiteboard and video test class defines four private helpers. tap idles the main looper for 1100 ms and then calls performClick, so the app's one-second click guard (CLICK_TIME) does not swallow the tap. lay measures and lays out a RecyclerView at exactly 320 by 800 and then idles the looper. tappable walks the view tree and returns the first view whose id matches and that has click listeners. row builds ContentValues from alternating key and value pairs, opens the database through DBAdapter, and asserts that insertWithOnConflict with CONFLICT_REPLACE does not return -1. The publish helper also reads the latest ShadowDialog's android.R.id.message by hand to get its text.

Other test classes in the package, such as the quizzes and grading tests and the topics and content tests, carry near-identical copies of these helpers. That is the real problem: the copies drift. This class waits 1100 ms before a tap, which sits only just past a one-second guard. If the guard or the looper timing ever moves, some classes will start dropping taps while others keep working, and the failures will look unrelated.

StartAndLoginTest already exports screen, startHome and waitFor as public statics that this class imports. The natural home for the other helpers is there as well, not a new base class. The tests use different setups, and static imports keep each class's structure as it is. I am moving tap, lay, tappable, row and a dialog-text reader into StartAndLoginTest as public statics. In this class I delete the private versions and import the shared ones. The shared tap idles for two seconds, a wider margin than the guard needs and still quick under Robolectric. The shared lay keeps the 320 by 800 phone size and the idle for a RecyclerView. It builds on a general lay(View, width, height) that other tests can use. tappable keeps the same search, written as a single loop. In the publish helper I still wait until the latest dialog is a showing androidx AlertDialog, and only the final read goes to dialogText().

Edge cases. The old row was an instance method that used this class's app field. A shared static has to find its context some other way, probably the application under test, so I need to check that it opens the same DBAdapter database. The call sites here keep their table-then-pairs shape. The longer tap wait also moves the clock further forward on every tap. Any test here that counts on a timed event not firing between taps needs a look. dialogText has to read the same message view the inline code read, so the publish result strings still match.

Once the private helpers are gone, this class no longer needs the ContentValues, SQLiteDatabase and View imports. The ApplicationConstantBase import looks unused, so it goes too, along with a stray blank line. RecyclerView, DBAdapter and assertTrue still look used elsewhere in the class, but I will check before touching them. StartAndLoginTest gains the imports those helpers need. The other test classes switch to the shared helpers in the same pass, or to a seed helper where they pass app explicitly, so no private copy is left behind.

No new test is needed. The check is that this class's existing tests behave exactly as before. Taps on publish and next still register, list rows exist after lay, seeded rows still show up where expected, and the publish-dialog texts still compare equal. The whole package should run green together, so the shared helpers work for every class that now relies on them.